Several string and file helpers in FilesControlHelper fail on ordinary input. Renaming a file whose name has no extension throws an exception. Saving a request body up to `</html>` corrupts non-ASCII content such as GBK text, and it can keep writing data that comes after the closing tag. Removing text between two markers hangs when the closing marker is missing. Replacing a string with a longer one that contains it also hangs. Joining a list with a separator longer than one character leaves part of the separator at the end. All of these should behave correctly.

In `rename`, the extension is taken with `fileName.substring(in, len)` where `in` comes from `indexOf(".")`. For a name like "README" that is -1, and the call throws. I only take the substring when a dot is found. The new test expects "" and a file named "r", so `ex` probably already starts as an empty string, but I need to confirm that. In `getStrFrList`, the trailing separator is removed with `length()-1`, which only works for one-character separators. Trimming `separate.length()` characters fixes it.

The request-to-file loop builds a `String` from each 2048-byte chunk using the platform charset. When it finds `</html>`, it re-encodes with `getBytes()`, which can change the bytes of multibyte text. It also keeps looping, so later chunks are written after the tag. Decoding as ISO-8859-1 maps each byte to exactly one char, so `indexOf` gives a byte offset directly. I can then write `tom` from 0 through the end of the tag and stop reading. That is simpler and more reliable than re-encoding in the right charset, which is unknown here anyway.

Two loops never end. In `getReplaceFromStrToStr`, a start marker with no end marker gives `now.indexOf(toStr) == -1`. For a one-character `toStr`, `bot` becomes all of `now`, so `re` never changes; I break out of the loop when the end marker is absent. In `getReplaceAll`, the search always starts at index 0, so an `addStr` containing `removeStr` is matched again forever. Searching from a cursor placed just past the inserted text fixes this.

Tests should cover:
- renaming "README";
- a GBK body followed by filler, checked byte for byte;
- "a<b>c<d";
- "-" replaced by "--";
- joining with ", ".

The text-helper test should have a timeout so a regression fails instead of hanging.